The arrival-flow tests need coverage for the upload screen that drivers use for transfer waybill photos and delivery-on-site confirmation. Today only the arrive screen's test drives the album picker. It does this by hand: it catches the started picker intent, writes a small JPEG, builds an ImagePicker result and waits for the file upload request. A second screen that uploads photos the same way would need all of that copied again. The wanted outcome is that any driver screen test can answer the album picker with one photo in a single call. The existing arrive test should keep working as it does now.

In ArriveActivityTest, the site-photo test opens the popup and clicks "从相册选择". It then pulls the next started activity-for-result from the ShadowActivity and writes a 40×40 ARGB_8888 bitmap as a JPEG into the app cache dir. It wraps that file in an ImageItem inside an ArrayList and feeds it back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Finally it asserts that "file/upload-file" is requested within 10000 ms. None of this is specific to the arrive screen. The upload activity I want to test next goes through the same picker, so the steps belong in the shared DriverTest base class.

I'll add a protected pickPhoto(Activity host, String name) to DriverTest that does exactly those steps. The file name is a parameter, so each caller writes its own file in the cache dir. The upload-request assertion stays inside the helper because every caller needs the photo to actually reach the server. The arrive test then calls pickPhoto(a, "site.jpg") and keeps its waitFor on the "（1/12）" counter. The Bitmap, File, FileOutputStream, ArrayList, ImagePicker, ImageItem, ShadowActivity and assertNotNull imports move out of this file.

Running two click-driven tests in one class raises a concern. ButterKnife's debounced click handler probably re-enables clicks through a post to the main looper. A second test could then find clicks still disabled. An @After in DriverTest that idles the main looper should settle that. The new ArriveUploadActivityTest should cover two cases. The first is a type-2 transfer that picks a photo, confirms in the popup and sends the waybill number plus an uploaded URL to transportListUpload. The second is a type-1 screen with no photo, which shows "暂无数据" and sends no request.